The card-signer implementations use different method names for the same operations: qualified signing, PIN-pad verification and ending the signature session. This makes them hard to use interchangeably through one signer contract. The connector card reader should match the shared names. Its PIN-length accessors are also backwards: the method called "max" returns 6 and the one called "min" returns 8. Callers should get the minimum of 6 and the maximum of 8.

ConnectorCardReader implements CardSigner with signQualified, verifySignPinSecure and reset2. The other cards are moving to computeSignature, authenticatePinpad and clearSession, so I am renaming these three here to match the shared interface. The bodies stay the same. The signature still delegates to computeSignatureWithRef. The PIN-pad call still throws a SecException saying it only works with a locally attached reader, and clearSession stays empty.

The PIN-length methods are a real bug. getMaxPinLength returns 6 and getMinPinLength returns 8. HbaCard has the same inversion, and its verifyPin compensates by comparing against the wrong accessor. I could swap the call sites instead, but that leaves the names lying to every other caller, so I am swapping the method names so that min is 6 and max is 8. HbaCard's checks then have to use the matching names.

I still need to look for any remaining callers of the old names, and any other code that reads the min/max values expecting the inverted results. A test should check that getMinPinLength returns 6 and getMaxPinLength returns 8. It should also check that a 6- or 8-digit PIN passes the bounds while 5 or 9 digits are rejected.